In the round screen, the "marked done" dialog and the "report not done" dialog each carry their own copy of the same sending logic. Each makes a send key, calls the server, and on a network failure puts the passage in the offline queue with its note, reason and photo. Any other error is shown to the driver. The two copies can drift apart, and any change to queuing has to be made twice. I want one shared path so that both actions queue and report errors the same way, with no change in what the driver sees.

Today both positive-button handlers in TourneeActivity create a key with FileAttente.nouvelleCle() before launching the coroutine. Each then wraps its API call (api.marquerFait or api.signaler) in a try/catch. When the exception is an ApiException with reseau set, the handler builds a FileAttente.Envoi with the key, the type ("fait" or "signaler"), the point id and name, the current time, the note, the reason (null for "fait") and a null last field. It stores that with the photo bytes and calls suite with "pending" set to true. For "fait" that call passes an empty list of notified people. Any other exception goes to gererErreur and the handler stops. On success, suite gets false.

The only real differences between the two copies are the call itself, the type string, the reason, and what suite receives. So I will pull the shared part into one private suspend function. It takes the point, type, note, reason and photo, plus a lambda that gets the key and makes the call. The function creates the key itself, so the same key goes to both the server call and the queued entry. Its result says three things: the response and false on success, a null response and true when queued, and null overall when the error has already been shown. Each caller then returns early on null. For "fait", a null response becomes an empty list through orEmpty(), which matches the old empty list. I prefer this over a helper that calls suite itself, because the two suite functions take different arguments. The response type stays generic since signaler's result is ignored.

Creating the key inside the coroutine rather than before launch makes no difference, because it is used only there. Inside the helper, `this` is the activity, so FileAttente.ajouter keeps getting the same context. The helper must stay suspend, since ajouter probably is too.

Tests should show that behaviour has not moved. Marking a point done while online still shows it done. With no network, both actions still leave one queued entry with the right type, reason and photo, and the "pending" state shows. Queued entries keep their shape, so the replay path, including entries the server later refuses, still sees the same data.